When an Alipay payment for a VIP package returns "paid" on the VIP open screen, the app shows "支付成功" and closes, but it never tells the server which order was paid. The server learns about the payment only through other channels, so the membership may not be granted at once. After a paid Alipay result, the server should be told which order was paid and with what result status. The success message and the closing of the screen should follow only once the server accepts this. If the server rejects it, its message should be shown and the screen should stay open.

Today the Alipay thread posts its result to payHandler. The handler builds a PayResult and checks resultStatus. On "9000" it shows "支付成功" and calls finish() at once. On "8000" it shows "支付结果确认中", and any other status goes to the remaining branch. Nothing on the paid path reaches the server. The activity also forgets which order it is paying: requestAliPayInfo receives an orderId, passes it to getVipAliPayInfo, and does not keep it. So when the handler fires later, there is no order id to report.

The fix needs that id at handler time. I'll keep it in an int field, aliPayOrderId, set at the top of requestAliPayInfo. That is the one place every Alipay payment goes through before the SDK is invoked. The alternative is to pass the id through the Message, for example in arg1, where the Alipay thread posts it. That would mean touching the thread code and relying on a "what" tag that the file says filters messages. A field is simpler. It also matches how VipOrderActivity handles the same problem, and keeping the two screens alike keeps the payment flow consistent.

On "9000", the handler will call apiService.postConfirmPay(aliPayOrderId, resultStatus) with an HttpCallback<BaseResponse>. The success toast and finish() move into onSuccess. onError shows the server's msg in a toast and leaves the activity open, so the user is not told the payment succeeded when the server does not agree. The "8000" branch and the other-status branch stay as they are, and they do not confirm anything. WeChat payment in this file is unchanged. I'm assuming postConfirmPay exists on the API service with an (int, String) signature, since VipOrderActivity calls it that way. I still need to confirm its declaration and endpoint.

Edge cases. The field holds the last order passed to requestAliPayInfo. If the user starts a second Alipay order before the first result arrives, the confirmation goes out for the newer id. That matches what the SDK is actually paying, since each requestAliPayInfo leads to a new payment. If the server confirmation fails, nothing retries. The user sees the message and can leave; whether the server reconciles the order later is outside this screen. The HttpCallback presumably delivers on the main thread, so calling Toast and finish() there should be fine, but I should check that.

The same file also has to follow classes that now live elsewhere or have been renamed. ScreenHelper is now imported from b5, as VipOrderActivity does. The spacing decoration is now SpaceItemDecoration from c5, with the same two pixel arguments. PreferenceUtil now comes from w4. The avatar is loaded through imageLoader instead of userManager. ToastUtils.showToast becomes ToastUtils.show with the same arguments. These are mechanical updates so the activity still compiles against the renamed helpers; behaviour there should not change. I should check that imageLoader is available from BaseActivity.

A test should cover these points. A "9000" result calls postConfirmPay with exactly the orderId earlier passed to requestAliPayInfo and the status "9000". The success toast and finish() happen only after onSuccess. onError shows the server message and does not finish. "8000" and other statuses never call postConfirmPay. It would also help to check that a second requestAliPayInfo replaces the stored id, so the confirmation targets the latest order.